On the level screen, a level request that fails to reach the server leaves the progress dialog open with no error shown, so the user is left waiting. Progress dialogs in general also misbehave. A timer from an earlier call can close a newer progress dialog before its time. A dialog still open when its screen is destroyed leaks that screen's window. The wanted outcome is that a failed level request closes its progress dialog and shows the server error, and that each progress dialog closes only at its own time or together with its screen.

Today showProgress keeps a single mProgressDialog reference. The delayed runnables, 15 seconds in one variant and 1000 ms in the other, call dismissProgress on whatever that field holds when they fire. If a second showProgress runs within that window, the first timer closes the second dialog early, which the existing comment already admits. Nothing closes the dialog when the activity goes away, so a dialog still showing at onDestroy leaks its window. Separately, LevelActivity's onError callback is empty, so a failed request leaves the progress dialog up and says nothing.

I'll capture each new dialog in a final local and let the runnable dismiss only if mProgressDialog is still that same instance. makeShowable still runs either way. One option is to cancel the pending runnable on each new call, but that needs the handler and runnable kept as fields, and it would still not cover destruction. The identity check handles both cases cheaply. I'll also override onDestroy to call dismissProgress before super.onDestroy. A timer that fires after destruction probably finds the field cleared or pointing at a dismissed dialog, but I should check what dismissProgress does with the reference. In LevelActivity, onError should call dismissProgress and showToastLong with the model's message.

The test should point the server at an unreachable address and click the beginner box. It then waits for the FinalString.ERROR_SERVER toast and asserts that the latest dialog is no longer showing. It then calls showProgress twice, 14 seconds apart, and idles 2 more seconds so that the first timer has fired. The second dialog must still be showing. After the controller is destroyed, that dialog must be closed.